Objects with fields of type long, double, float, short, byte, boolean or char, or their boxed forms, are not serialized as plain values today. Only String, int and Integer are. Fields of these other scalar types should be written as their string value, the same way int fields are, so that ordinary data classes serialize correctly.

In `process`, each declared field is made accessible and its name is shortened with `getName`. Then a single condition decides whether the value is written directly through String.valueOf. Right now only String, `Integer.TYPE` and Integer pass that test. Every other type falls into the complex branch, which checks for an exact List and presumably treats anything else as a nested object. A long, double, boolean or char field, or a Long or Boolean, is therefore handled wrongly, even though String.valueOf already formats them well.

I'll add a small helper that checks `Class.isPrimitive()` plus the boxed wrappers other than Integer, and exclude those types from the complex branch. The existing String/int/Integer checks stay as they are. Using `isPrimitive()` covers every primitive at once, so I don't have to list them all. Integer is already handled, which is why the helper skips it.

A null boxed value, such as a Long field set to null, will be written as "null", the same as a null Integer today, and the comment should say that. A test should serialize a class with long, double, float, short, byte, boolean and char fields, plus their boxed forms including a null one, and check the tag values.